When the test harness runs the app's screens and one of them finishes, the harness only passes its result to a caller and drops it from the stack. The activity is never paused, stopped or destroyed. So an inbox that finishes because the account is configured again during start-up stays alive and keeps reacting to later changes, starting Welcome each time. Finished screens should be fully torn down, as the system would do.

Right now the StartRunner loop that runs the screens checks each activity in the stack after idling the main looper. If a finishing activity has a caller, it calls onActivityResult on that caller, and then removeIf takes every finishing activity out of the stack. Nothing moves a finished activity past resumed. Its observers and listeners stay registered, and that is how a replaced account's EmailActivity can keep starting Welcome on each later change. I want to follow the system's order: take the activity's controller out of controllers and pause it, deliver the result if it was started for one, then stop and destroy it. Doing this for every finishing activity, and not only for ones that have a caller, is the real fix. This assumes every activity in the stack has an entry in controllers, which probably needs a check.

The test launches the app and waits until an EmailActivity is on top and EmailProvisioner is not in progress. It keeps that activity and calls configure again. It runs until that activity is finishing, then asserts it is both finishing and destroyed. Destroyed is the property that did not hold before.